When loading the contact list throws partway through, the contacts cursor and the per-contact phone cursor that are open at that moment are never released. On a failed load they stay open until garbage collection, which can produce "cursor finalized without close" warnings and hold provider resources, especially if reloads are retried. A failed contact load should release whatever cursors it had opened before the listeners are notified, while a successful load keeps behaving as it does now.

The loader clears phoneDtos, then inside a try block queries ContactsContract.Contacts through the ContentResolver into a local cur. For each contact whose hasPhone equals "1", it runs a second query on CommonDataKinds.Phone into a local phones. The catch only calls printStackTrace and falls through to post the result on the UI thread. Both cursors are declared inside the try, so the catch cannot reach them, and anything opened before the exception is simply abandoned.

The cause is variable scope. I hoist cur and phones to just before the try, initialised to null, and turn the existing declarations into plain assignments. The catch then closes each one if it is not null. I am keeping the change to the failure path rather than moving the closes into a finally block, because the normal path probably already closes these cursors inside the loop and at the end. Closing them a second time in a finally would need care, and I have not yet checked that those closes are really there. That still needs a look. Nothing outside this method has to change, and isSuccess stays false on the failure path as before.

For edge cases, the exception can happen before cur is assigned, or before any phone query runs. The null checks cover both. A test should use a resolver that throws while iterating phone rows. It should then check that the contacts cursor and the open phone cursor both report isClosed, and that the listener still gets the failure result on the UI thread.